The ProfileSubmitListener constructor takes snake_case parameters (tag_input, tag_number, server_select, tag_annotate) whose names do not match the fields they fill. This breaks the class's naming style and makes the mapping harder to read. The parameters should follow the project's camelCase convention and match their fields.

Right now the constructor receives tag_input, tag_number, server_select and tag_annotate and assigns them to tagInput, numberInput, serverSpinner and annotateInput. Two names suggest different roles than the fields have: tag_number goes into numberInput, and server_select goes into serverSpinner. Nothing is broken at runtime. It is a readability and style problem, and the snake_case names stand out against the rest of the class. I am renaming each parameter to exactly its field's name and assigning through this. That makes the pairing plain to see. The other option, keeping distinct names in camelCase, would still leave readers to match each one by hand.

With shadowing, every assignment has to use this, or the parameter ends up assigned to itself. I need to check each of the four lines. The listView assignment already uses this. Java callers pass arguments by position, so call sites do not change. No behavioral test is needed, but an existing test that builds the listener and checks the fields are wired would catch a self-assignment mistake.